When a user is writing a review in the rate-and-review dialog and switches to another app, then returns before saving, the text they typed is gone. The dialog reloads the stored review and overwrites the field. Losing half-written reviews because of a quick app switch is frustrating and discourages people from leaving reviews. The wanted behaviour is that unsaved edits in the review dialog survive the app going to the background and coming back. There should be a test that reproduces this path, from the review reminder through the dialog to an app switch and return.

In RateReviewDialogFragment, the loader's onStartLoading calls forceLoad() every time it starts. The loader is started again whenever the hosting activity comes back through onStart. So after the user returns from another app, the loader queries the database again. The fresh result is delivered to the fragment, which probably fills the review EditText from it. That discards whatever the user typed but has not saved yet.

The simplest fix is to load only once. In onStartLoading I keep calling super, then call forceLoad() only when review is still null, which means no result has arrived yet. I considered saving the EditText contents to instance state and restoring them after the reload. That restores the text only after it has been overwritten. It also leaves a redundant query on every resume. Another option is to make the load-finished callback skip filling the fields when the user has edited them. That spreads the logic to the wrong place. The cleanest point is the loader, which decides whether to query at all.

On edge cases: if the first load has not finished when the activity stops, review is still null, so the next start loads again, which is what we want. I still need to check where review is assigned, probably in loadInBackground or deliverResult. If it were assigned to a non-null value even when nothing is stored, the check would still work. If it stays null when no review exists, every resume would reload, but a brand-new review would then get wiped. I need to confirm that case before relying on the null check alone.

The test in TripJobsTest should drive the real path. It sets up a current voyage with a group that has review activities and a poi visit. Then it sends the URR broadcast, taps "Rate it!" and the Red Castle entry, and types into reviewET. After that it cycles pause, stop, restart, start and resume through ShadowInstrumentation. Finally it asserts the typed text is unchanged. This pins down exactly the lifecycle that currently reloads and loses the text.